The airtime purchase test stops once the payment options screen appears. It never checks that the payment's rows, the operator and the amount, get filled in. It only notes that the options reply does not come yet. Now that the reply arrives, the test should confirm the checkout shows the operator and the amount.

Today the test taps "Continue" and builds a PaymentActivity from the intent the home activity started. It then waits until PaymentOptionsFragment is shown and stops there. A comment says the number and amount rows wait on an options reply that does not come yet. That gap leaves the real outcome unchecked: a user buying airtime should see who they are paying and how much before they pay. The reply now comes, so the comment is stale and the check can go further.

I keep the fragment wait and then wait again on the screen's description. The new wait passes only when the text holds both "Zalmevex Mobile" and "₦500.00". I use Device.waitFor rather than asserting at once because the reply probably lands after the fragment attaches. I check the whole formatted amount with its currency sign, so a raw or wrongly formatted number fails the test. Screen.describe(pay) stays as the failure message so a miss shows what was on screen.